Hint's fields are marked with an annotation from an unclear package, not the Gson one. Hint lists are saved and loaded as JSON in shared preferences, and every field, including id, order and the done and checked flags, must survive the round trip.

Today each of Hint's eight fields (id, question, answer, controller, order, needAction, done, chedked) carries @a_2 from b.b.b.x. It is unclear what that annotation is. The Tourillon code that saves hints is moving to the real Gson API, and its listToJson calls excludeFieldsWithoutExposeAnnotation. From then on, only fields with Gson's own @Expose get written. If Hint kept @a_2, that serializer would probably drop every field and save empty objects. So I am switching each field to com.google.gson.annotations.Expose, the annotation that setting looks for.

Loading uses a plain GsonBuilder().create(), which ignores @Expose, so reading does not depend on the annotation. I am keeping the misspelled chedked as it is. Gson uses field names as JSON keys, so renaming it would probably stop existing saved lists from restoring that flag. A test should save a list of Hints through listToJson, read it back, and check that all eight fields match and that sorting by order still holds.